The payment model RelatedSegmentsItem still marks its fields for JSON with the old JsonKey annotation. The model layer is moving to Gson, so these fields need Gson-recognised names. Otherwise JSON keys like "class" and "seatCount" probably stop landing on the right properties.

Today RelatedSegmentsItem imports json.JsonKey and puts @field:JsonKey on each constructor property. The one that matters most is jsonMemberClass, which has to map to the JSON key "class" because that word is a Kotlin keyword. The model classes around it are moving to Gson's SerializedName. Once the Gson-based parsing is in place, a leftover JsonKey would probably not be read by Gson. jsonMemberClass would then be looked up under its own name and stay null. I keep the field: use-site target, because Gson reads annotations on fields, and a bare annotation on a constructor property would likely end up on the parameter.

The change here is small. I swap the import and rename the four annotations, keeping the names segmentId, fareBasisCode, class and seatCount exactly as they are. The KDoc still says JsonKey, so it is worth a look. A test should parse a JSON object containing "class" and check that jsonMemberClass is filled, with seatCount parsed as an Int. Missing keys should stay null. The Parcelable code does not depend on the annotation.